The subscription test opens the purchase screen by building a NavigationActivity by hand, passing the car manager graph and the purchase start destination in the intent. No real user ever reaches the screen that way. In the app, the Flutter home asks for the "Subscription" route. Because of the shortcut, the test never checks that this route actually leads to the subscription pages. The test should follow the user's real path: start the main activity, get past first-launch screens, request the route, and then check the subscription behaviour on whatever screen opens.

Right now open() builds a NavigationActivity from an Intent that carries "Graphic" (R.navigation.car_manager_graph) and "StartDestination" (R.id.purchase). It then idles the Dart side for 1000 and returns the activity. The rest of the test takes the pager from that activity's PurchaseFragment and reads page 2 as the SubscriptionFragment. That part stays the same. Only the entry path changes. Because the intent is built in the test, any mistake in how the Flutter side maps "Subscription" to that graph and destination would go unnoticed.

My plan is to build MainActivity and idle Dart for 200. Then I drain every started activity the shadow application has queued, since a first run starts an introduction screen and I don't want it mistaken for the target. Next I send a "RouteHandle" call with a map whose "Name" is "Subscription". I assert that the result kind is "success", take the next started activity with Dart.startNext(), and cast it to NavigationActivity. Asserting on the call result means a route the handler doesn't know fails clearly, instead of as a confusing cast or null error later. Other tests still build NavigationActivity straight from an intent for destinations that have no Flutter route, so I leave that pattern alone there.

The Intent import goes away. MainActivity, HashMap and Map come in. The drain loop has an empty body and depends on getNextStartedActivity() eventually returning null. The introduction's exact count probably varies, so looping is sturdier than skipping a fixed number. The test should pin down that the routed activity lands on the purchase pager with the subscription page in place.